The symbol grid model keeps each symbol's drawable resource id in a field and accessors named after a font name. That name misleads anyone reading the symbol screen or its adapter. The property should be named for what it actually holds: a symbol's drawable id.

Right now SymbolActivity reads each entry of the category's typed array with getResourceId and stores the result as a decimal string through setFont_name. On click it parses getFont_name back into Share.SYMBOL. GridViewSymboleAdapter also parses the same getter to call setBackgroundResource. Nothing about the value is a font. It is a drawable id, and the model's own class comment says so. I am renaming the field and its accessors in GridViewSymbolModel to symbol_id, getSymbol_id and setSymbol_id. I am keeping the String type and the Integer.parseInt round trip so this stays a pure rename with no behaviour change. Switching to an int would be cleaner, but it would touch parsing and error handling in the adapter too.

Every caller has to move at the same time or the build breaks. That means both sites in SymbolActivity, plus the adapter call and its comment about NumberFormatException. Other code that uses the old accessors still needs a look. A test should show that the id stored for a grid position comes back unchanged into Share.SYMBOL and the image background.